When WRITE_SETTINGS is requested, the step stores the request state and itself on the fragment differently from the other steps. So when the result comes back, the fragment may not find the right request or step. Results and denial explanations should reach the right objects, including when WRITE_SETTINGS is already granted.

Right now the write-settings handler puts its delegate into `fragment.chainTask` and itself into `fragment.permissionRequest`. When the permission is already granted, it calls `fragment.onWriteSettingsGranted()`. The fragment's fields are being retyped so that `permissionBuilder` holds the `ChainTask` request state and `chainTask` holds the current step. The background-location, overlay, all-files and runtime steps now assign them that way. The fragment's result code reads `permissionBuilder.permissionsToExplain` and casts `chainTask` to `PermissionRequestBase`. This handler has to follow the same convention, or its result lands on the wrong object and probably won't compile.

I'll set `permissionBuilder = delegate` and `chainTask = this` before either branch, as the existing comment requires. I'll keep request code 3 for the settings screen. For the already-granted case, I'll route through `fragment.requestWriteSettings()` so both paths go through the fragment's single write-settings handling. I still need to check that it skips reopening settings when `canWrite` is true and moves the chain on.

A test should cover both branches. In each, the fragment should hold this request and this step, and the chain should continue after a grant.